The shipping methods screen at checkout is broken in several ways. The screen does not set itself up on a normal launch. The shipping quote can be requested before the cart items are loaded. Orders are created with an empty shipping line and no coupons, even when the customer picked a method and applied coupons. Placing an order more than once can open the payment page several times. A missing payment URL is not handled cleanly, and a malformed button colour in the store theme crashes the screen. The screen should quote, create and pay for orders that match what the customer chose.

The activity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared to persist across reboots, so on an ordinary launch the layout, the cart load and the theme setup probably never run. I'll switch to the single-argument onCreate(savedInstanceState). Nothing else in the body needs to change for that.

Once setup runs, there is an ordering problem. The cart is loaded asynchronously, and arrCartData is filled on the main thread in the subscriber. However, callShippingMethodApi is called at the very end of setup, so it can fire while arrCartData is still empty and quote shipping for no items. I'll call it from the cart-loading callback right after the loop that copies the rows into arrCartData, and drop the call at the end of setup. I'll also rewrite the comment there so it says where the request now starts. By the time the callback runs, setup has already finished building the views and the request bundle, so the request still has what it needs.

Order creation sends a shipping line with method_id, method_title and total all set to empty strings. The selected method is already kept in method_id, methodtitle and methodcost, so I'll use those, falling back to an empty string when any of them is null. instance_id stays empty. coupon_lines is always an empty array today: the code reads multiCouponArrayList.size and then ignores it. I'll add one object with a code property for each entry in that list. The stray size read does nothing, and I'll leave it alone.

The createOrderResponse observer is registered every time the order method runs. If the customer places the order again, for example after a failed attempt, each extra observer fires on the next response and navigates to the payment web view again. Registering the observer only when the LiveData has no observers keeps exactly one. I chose this over moving the registration into onCreate because it is a one-line guard and leaves the flow in place. The observer reads everything from the response, so reusing the first one is fine.

In the same observer, response.order_checkout_payment_url.toString() turns a null URL into the literal text "null". The fallback that builds the URL from the site URL, order id and key then probably never triggers. A null-safe conversion that yields an empty string fixes this, though I still need to check what condition the fallback tests. In setUiColor, every header colour goes through Helper.colorcodeverify before Color.parseColor, but button_color is parsed raw and throws IllegalArgumentException on bad input. I'll route it through the same helper and update the KDoc to match.

Tests should check several things. Setup runs on a normal launch. The shipping request goes out only after arrCartData has its rows. shipping_lines carries the selected id, title and cost, with empty strings for nulls. coupon_lines has exactly one code entry per applied coupon and stays empty when there are none. Placing the order twice opens the payment view once per response. A null payment URL leads to the built fallback URL rather than "null". A malformed button_color no longer crashes setUiColor.